The like indicator beside comment upvote counts looks wrong. The liked and unliked icons are drawn at different square sizes. That squashes the artwork and makes the count text shift when a user toggles a like. Both states should render at the same wide, short size so the assets show at their intended proportions and the layout stays steady.

At present, setData in ZanTextView sets the text to the upvote count and picks a left compound drawable from isZan(). It uses img_zhiji_dainzan bounded to 18x18dp when liked and like bounded to 17x17dp when unliked. Because setCompoundDrawables uses the bounds as given, the mismatch makes the text start at a different offset in each state. The square bounds probably also distort the artwork, which seems to be wider than it is tall. I want both branches to use one size, 38dp wide by 18dp high, and I want the Javadoc to describe that instead of the old 18/17 split.

I am keeping setBounds with explicit dp values rather than switching to the drawables' intrinsic size. The bounds stay independent of the resource density buckets. The change also stays confined to this method, and nothing outside it needs to change. It is worth checking that the assets really are about 38:18 so they are not stretched. A test should confirm that the compound drawable's bounds are identical whether isZan() is true or false.